When a retailer taps the UPI ATM home tile, they are sent through the EKYC onboarding screen even if they have already done the UPI ATM KYC. A retailer who is already onboarded should go straight into the UPI ATM screen instead of repeating onboarding.

Today the home-tabs test expects the "UPI ATM" tile to open EKYC with the isUPIATM extra set to true. So the tile always routes into onboarding and not into the service. The seeded retailer in this test has already completed the UPI ATM KYC, so the right destination is UpiAtmActivity. I'll update the assertion to open that class and add a comment saying why. The EKYC import then goes unused in this file and can be dropped. The routing logic itself lives elsewhere, probably in the home tile click handling. It still needs a look to confirm it checks the KYC state and not some other flag.

The edge case is a retailer who has not done the KYC. They should presumably still reach EKYC with isUPIATM, and ideally a separate test pins that path so the onboarding route isn't lost. A related test elsewhere switches the banking report tile it opens from the tds_mismatch_t string to txns_card_txns. That probably follows tile renaming in the same area, so those strings need checking too.